Several inbound fragments contain throwaway local variables that exist only to be passed straight into the next call or comparison. They add noise and hide what is actually going on. Clean them up across these screens so the code reads directly, with behaviour staying exactly as it is.

In setAnimDuration the int duration is copied into a long duration1 only to compare it with anim.getDuration(). Java already widens the int for that comparison, so the copy adds nothing. In checkEpc, tags.subList(0, 1000) goes into a local strings that is used once, in saveDatas. The same pattern shows up elsewhere. There is a subList held for one call, an empty ArrayList built into a typed local just to pass it on, and an alias of uids passed as allUidList. I am inlining each of these at its single use.

Edge cases: subList still returns a view, so later removeAll calls on the parent list behave as before. The inlined new ArrayList<>() needs the call's parameter type to infer the element type, so each call has to be compiled to confirm it still resolves. A test should confirm that a 2500-item list is still sent in batches of 1000, 1000 and 500. It should also confirm the animation resets only when the duration changes.